The community list and dynamic view classes are being turned into idiomatic Kotlin. Their configuration values are now plain properties, so the old Java-style setter calls like setPage, setPt3AllTabName, setPtUserpageEntranceInPage and setMFstPaddingTop no longer fit. The adapter and the fragments and presenters that configure these views should use property assignment instead. The codebase should compile cleanly against the new API, and tracking and padding configuration must behave exactly as before.

In CommunityListAdapter, initPublish builds a CommunityDynamicPublishView and initDynamic builds a CommunityDynamicView. Each one sets the top padding from R.dimen.dp_20, the tab name, the user-page entrance and the page. Only after that does it call setData when bean is non-null. Those four values are becoming Kotlin properties on the views, so the explicit set* calls should turn into property assignments: mFstPaddingTop, pt3AllTabName, ptUserpageEntranceInPage and page. Kotlin's synthetic setters would probably let the old calls work only while the views stayed Java classes, so I'll just use assignment. Order matters here. All four values must still be assigned before setData, because setData probably reads page and the tracking fields while it binds, and the assignments keep that order.

The same conversion reaches callers elsewhere. The fragments assign presnenter?.map and adapter?.page and friends directly. KYPublishViewPre assigns communityContentView.page. In CommunityDynamicPublishView, space has to be qualified with the outer this@ inside a lambda to avoid ambiguity. Other setX calls on these classes still need a search. To check this, I'd confirm that the views created through the adapter carry the expected page and tab name when they log events, and that the first-item padding is unchanged.